The course scan request, and several other member-API requests, fill in their form fields and queue themselves through the accessors `n()` on the request and `a()` on the queue. These names are unclear and do not match Volley's documented API. The requests should go through readable, standard calls, so the code builds against the library and stays maintainable. Callers must still be able to add form fields such as `time` and `pkey` before queuing.

Right now `request()` builds a plain `StringRequest` and gets its parameter map from `request.n()`. It puts the time and the `pkey` hash into that map, then queues the request with `getRequestQueue().a(request)`. Neither name says what it does. In stock Volley, `getParams()` is protected on `Request` and probably returns null by default, so calling it on a bare `StringRequest` will not give me a map I can write into. I need a small request type in the app's request package, `FormStringRequest`. It keeps a mutable map and exposes it through a public `getParams()`, so whatever I put there is what gets sent. The same swap has to happen in the sibling request classes as well. Queuing becomes the standard `add(request)`.

I keep everything else as it is: the URL, the listeners, the order of the hash input, and the behavior where an `AuthFailureError` is caught and the request is still queued. A test should check that values put into `getParams()`, such as `time` and `pkey`, come back unchanged from the queued request. It should also check that `add` is the only queuing path the requests use.